The chat room fragment's code that flushes buffered analytics events on visible positions still casts each entry it pulls out of the pending-events map to AbsTaggedEventV3. Those casts are redundant and add noise, so the code should read without them while dispatching and sending exactly the same events.

When the fragment flushes pending events, it walks the positions from start to end, the end coming from the chat RecyclerView's findLastVisibleItemPosition (or 0). For each position it looks up pendingEvents by the index as a string, dispatches any hit through AsyncEventDispatcher, then sends the entry under the empty-string key through sendEvent and clears the map. Every lookup goes through CollectionUtils.safeGet followed by `as? AbsTaggedEventV3`. Since `let` only runs on a non-null value, probably safeGet is typed on the map's value type, and pendingEvents is probably declared with AbsTaggedEventV3 values, which would make the safe casts do nothing.

I am only dropping the casts and keeping the null-safe `?.let`, so a missing key is still skipped. I need to confirm that pendingEvents' declared value type fits what AsyncEventDispatcher.dispatch and sendEvent accept. If it is broader, the code won't compile, or non-matching entries would start going through. The same cleanup fits the other places that cast safeGet results or settings lookups. A test should put events at visible indexes and under "", then check each is dispatched or sent once and the map ends empty.